The three list adapters (devices, geofences, alarms) each track the swipe row that was opened last. They store it in a field with an unclear name: layout2 in one adapter, layout1 in the others. The listener parameters are spelled "layoutt". This makes the one-open-row behaviour hard to follow. The adapters should use one consistent, descriptive naming, with no change in behaviour.

In the devices adapter, a private SwipeLayout field named layout2 holds the last opened row. onOpen sets it. onStartOpen closes it when it is non-null, so at most one row stays open. The geofences adapter does the same with a field called layout1, and so does the alarms adapter. Both of those also name their listener parameters "layoutt". None of these names say what the value means. The comments are the only thing explaining the field's role. I'll rename the field to openSwipeLayout in all three adapters so the intent reads directly from the code. I'll also name the parameters plain "layout", matching the other overrides.

This is a rename only. The null check, the close call and the assignment in onOpen keep their current logic. Nothing clears the field when a row is closed by hand, and that stays as it is. Since the field is private, I expect no callers outside each adapter. I'll still search for any leftover references before building. A quick manual check should confirm that opening one row still closes the previously opened row in each list.